The meeting-room slot data now comes in with the slot's start time and whether it is booked, but the booking screen's slot list still expects the old slot fields. It needs to read the new ones so each slot shows the right time and booked slots look disabled. Otherwise users could pick times that are already taken.

The slot adapter reads `slot.getTime()` and reformats it from "HH:mm:ss" to "hh:mm a". It splits the result on the space, puts the marker part into `amPmText`, and greys a slot out when `isUnavailable()` is true. The slot model is being replaced by one that mirrors the server's `start_time` and `booked` fields and exposes `getStartTime()` and `isBooked()`, so those two calls stop compiling. I could add alias getters for `getTime()` and `isUnavailable()` to the new model. That would leave two names for the same data, so I'd rather switch the callers to the new accessors and keep the logic as it is.

The disabled branch still comes first, so a slot that is booked and also selected keeps looking disabled. Every branch still sets its colours and background because holders get reused. The meetings list counts free upcoming slots with the same accessors and needs the same switch. The slot class import in each adapter probably needs a look as well. A test should check that a slot with start time "14:30:00" shows its marker in `amPmText`, that a booked slot is silver even when selected, and that booked slots are left out of the free count.